The policy-list filter still names its base class, callback interface, live-data holder, null-check helper and unit return value by short, unclear identifiers such as eg.j_2, dg.l_2, j0_2, k2.e_2 and sf.n_2. Readers cannot tell what these stand for. Refer to the standard Kotlin and AndroidX types instead, consistently with the sibling view-model filters, and leave behaviour unchanged.

PolicyProductFilter takes a list position. It reads the owner's policies, null-checks the index under the label "position", and checks whether that policy's product name is in a set. It posts true, false or null into canCancel through k and then returns a unit value. Every framework reference is a short identifier: eg.j_2 as the superclass, dg.l_2 as the interface, androidx.lifecycle.j0_2 for the canCancel field type, k2.e_2.e for the null check and sf.n_2.a for the return. Going by how they are used, these are probably Lambda, Function1, MutableLiveData, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling filters, StandardProductFilter and PolicyActiveStatusMapper, get the same swap, and so do PremiumViewModel and ContractViewModel.

I am changing names only. The filtering logic, the null-result path and the call to canCancel.k(result) stay as they are. I still need to check that the owner's canCancel field is declared as MutableLiveData, so the local assignment type-checks. Other short names in the file, such as policies.d(), may need the same treatment later. A test should pin behaviour down: a matching product gives true, a non-matching one gives false, and a null list gives null.